The folder list screen's state uses vague names. The generic list view, adapter and saved-position fields, the two parallel static lists (one of folders, one of each folder's files), and the video item's path field all read ambiguously. This now gets in the way of a new Robolectric test suite for the screen and of its dialog handlers. I want clear, role-describing names for the folder screen's list view, adapter and static lists, and for a video item's file path. Folder deletion must behave exactly as it does today.

The delete-folder dialog handler first records the folder list's first visible position. It then walks every VideoItem stored at the row's position in the static per-folder file list and asks the ContentResolver to delete each one by its path. It uses the audio table when mediaType contains "audio" and the video table otherwise. If the final result is positive, it removes the row from both static lists, refreshes the adapter and shows a toast. All of that logic stays. What changes is the vocabulary it reaches through.

The fields of FolderListActivity and VideoItem are being renamed, so every handler that touches them has to follow. On the activity, listView becomes folderListView, adapter becomes folderAdapter, filesByFolder becomes folderItems and foldersByIndex becomes folders. On the item, path becomes filePath. The same pass touches the video delete listener and the new folder rename listener. I am renaming rather than adding accessors or aliases. Keeping two names for the same static lists would invite the positional mismatch the comment already warns about. The two lists must still be removed from together, in the same order, at the same index. Other users of these fields probably need the same update, and a project-wide search should confirm that nothing still compiles against the old names.

The new FolderListActivityTest drives the Properties/Rename/Delete popup on a row. A test should pin down three things. Confirming Delete on a folder removes that row from the rendered list. Both static lists shrink in step. The toast reads "Deleted All " plus the media type plus " in: " plus the folder's name.